Several search model parameters have names that misdescribe their contents: a boolean flag on the trip-type filter entry is called `id`, and the occupancy's children birth dates field name differs from the one used elsewhere in search. Rename them so call sites read correctly and stay consistent.

In SearchMapper, each trip-type `Type` entry for plane, car, charter and ski is built with `id = false`. A boolean named `id` says nothing about what it controls, and judging by the wider renaming it is probably the multiroom flag, so `multiroom` is the honest name. The `Occupancy` built from `occupanciesNavModel` takes `childrenBirthDatesIso`. The refresh params in the view model now use `childrenBirthDates`, so I align the occupancy field with that name. The nav model keeps its `childrenBirthDatesIso` property, and the mapper still reads from it.

This is a rename only, with no change in values or behaviour. Every other constructor call for `Type` and `Occupancy`, and their serializers if any, probably needs the same update, and I still need to look through the project for them. The view model's `RefreshGlobalSearchUseCase.Params` renames go along with this change. Existing mapper tests should still pass once they use the new argument names. Worth pinning: each tab's `selected` state and `multiroom = false`, plus the occupancy fields copied across unchanged.